The Compose layout code calls its size helpers through a class and methods with meaningless single-letter names: `g.g`, `g.h`, `g.d` and `g.e`. A reader of this help screen, and of several cards and screens that use the same helpers, cannot tell whether a modifier fills the width, fills the height, fills the whole box or sets a fixed height without tracing into the helper. I want these calls to read as what they do, with names that match the usual Compose vocabulary. Every modifier chain and its behaviour should stay exactly as it is.

In this help screen, sizing is done through `g.g(...)` and `g.h(aVar, 124)`. The feedback field's modifier is `g.g(g.h(aVar, 124))`, then horizontal padding of `Dimens.getDp16()`. The submit button gets `g.g(aVar)` before four-sided padding. The try-again and back-to-hub buttons in the error state each take `g.g(Modifier.Companion)` directly. None of these names says what it does. A button usually stretches across the width and a multi-line feedback field gets a fixed height, so `g.g` is probably fill-max-width and `g.h` a height setter. I should confirm that by reading the helper bodies rather than trusting context.

The same class is used elsewhere with two more members. `g.d` is applied to the onboarding success screen's outer modifier, which is probably fill-max-height. `g.e` is applied to the tile card's background box and content column, which is probably fill-max-size. The tile card already calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` on its image, so the code mixes a readable Compose name with an opaque one. That mix argues for renaming rather than leaving comments at each call site.

I have two options. One is to rewrite every call site to the `SizeKt` functions that already exist, passing the fraction explicitly. The other is to give the helper class and its methods meaningful names and keep the existing signatures. I prefer the rename. The call sites pass no fraction argument, so moving them onto `SizeKt` would mean adding explicit values I would first have to confirm match the helpers' defaults. A rename keeps each call's arity and argument order, and so the behaviour, identical. The names I plan are `ComposeSizes` for the class, with `fillMaxWidth`, `height`, `fillMaxHeight` and `fillMaxSize`. They sit beside `ComposePaddings` in the same `androidx.compose.foundation.layout` package and follow its naming style.

Nesting order is the main edge case. The feedback field applies height first, then fill-width, then padding. The help card button applies padding first, then fill-width, while the actions card button applies fill-width first, then padding. Each call must keep its exact position in its chain, or the padding will end up inside or outside the size constraint differently. The literal `124` for the field height stays where it is. I am not converting it to a `Dimens` value, because that would be a separate change.

The rename reaches beyond this file. Files that import `g` by its short name need the import switched to `ComposeSizes`. Files that write the fully qualified `androidx.compose.foundation.layout.g` inline need those references updated: BreezeCardHelpButton, SolarSummaryCard, OnboardingSuccessScreenKt and TileCardContent. ActionsCardContent also needs its import updated. Other users of the helper class probably exist across the project, so I will search for every reference to `layout.g` and its four members before removing the old names. Keeping a forwarding alias under the old name would bring back the opacity I am trying to remove.

Since behaviour should not change, compilation is the first check. Beyond that, a screenshot or layout test of the help screen should pin down three things: the feedback field keeps its fixed height and full width; the submit button spans the width with its padding; and both error-state buttons still fill the width. A similar check on the tile card would confirm that the gradient box and content column still fill the card.